The knowledge base navigator screen no longer builds. Its calls into the categories view model, the analytics helper, the subcategories screen, the navigator row and the font icon type use argument names and call shapes that do not match what those APIs expect. The screen should compile again and behave exactly as before: subscribe on resume, fetch the first page of the current parent category once, send the same navigation, close and home analytics events with the same levels, and render the Home row with its icon and no subtitle or dropdown.

Right now the screen calls `categoriesViewModel.subscribeToCategoriesData(parentCategoryEid = ...)` when the lifecycle reaches RESUMED. It also calls `fetchCategories(parentCategoryEid = parentEid, start = 0)` once, guarded by `isCategoriesFetched`. Analytics goes through a free function, `sendEventWithLevel(wrapper, name, level)`. `SubCategoriesScreen` gets `subCategoryListState` and `model`, and `HomeNavigation` builds a `KnowledgeBaseNavigator` with `FontIconCode(code = ...)`, `subCategoryIcon = null` and `isActivated = false`. These named arguments and the free-function form are probably what no longer resolves. The cause is that the code here has fallen out of step with the APIs it calls, not that it behaves wrongly.

The fix is to keep every value and every bit of control flow and only change how the calls are spelled. The view model calls take `categoryEid`, and the page argument becomes `offset`, still 0, so the comment about always starting at the first page stays true. Analytics becomes `wrapper.sendEventWithLevel(...)`. I will look at whether that extension needs an import, because it probably lives in a different file than the old helper. `SubCategoriesScreen` gets `lazyListState` and `parentCategory`. The Home row uses `FontIconCode(unicode = ...)`, `subtitle = null` and `hasDropdown = false`. I could add wrappers or overloads that accept the old names instead, but that would leave two spellings side by side. Changing the call sites is smaller and clearer.

The subtle part is mapping the old meaning to the new names. `isActivated = false` turning into `hasDropdown = false` must still mean "no dropdown affordance on Home". I will check against the navigator's declaration that this parameter, and not some other one, controls the chevron. The same goes for `subCategoryIcon` versus `subtitle`. The event strings and levels must not move: "[KB] Navigation click" with "Category" or "Subcategory", "[KB] Close navigation" and "[KB] Click home" with `getAnalyticsLevel(model)`. The close event must still be sent after `dismissNavigation(false)`. Callers of `KnowledgeBaseNavigatorScreen`, such as the fragment, also have to use this screen's own parameter names. I will check that `onCategoryClick` and `onSubCategoryClick` are wired to the intended fragment callbacks and not swapped.

A test should confirm that the first fetch uses the current parent's eid at offset 0 and happens once per composition. It should also check that each click path sends exactly the listed event name and level, and that the Home row renders its icon with no subtitle and no dropdown.